The ad banner in the course fragment calls the banner library through single-letter methods named `a`. It is impossible to tell which call sets images, which sets the loader, which starts it, or which registers the click handler. Readers need a banner setup that is readable and that matches the library's documented API.

Right now the fragment wires up `banner` through several overloads that are all named `a`. One takes a `BannerClickListener`, one takes the ad's picture list from `ad.getAdpic()`, one takes an `ImageLoaderDisplayer`, and a no-argument `a()` ends the chain. Which one runs depends only on the argument type, so the intent is hidden. I'm switching the calls to `setOnBannerListener`, `setImages`, `setImageLoader` and `start`, in the same order and with the same arguments. Behaviour shouldn't change: the banner is still built only when the ad has pictures, and a click still reads adurl at the same position.

This only works if `Banner` exposes those names, and the names are probably changing in other files too. I'll need to check the banner class and any other callers that still use `a`. A test should confirm the banner loads the pictures and that tapping position n opens the n-th adurl.